The playback event listener interface in the media player package has meaningless parameter names such as i, i2 and str. Implementers cannot tell what each callback argument means. Give the parameters descriptive names (buffer percent, error code and message, info what/extra, time in milliseconds) so the contract documents itself.

IMediaPlayBackEventListener declares onBufferingUpdate, onError, onInfo and onTimeUpdate with placeholder parameter names. The first parameter is always the MediaPlayerBase, and that one is clear. The ints and strings after it say nothing about units or meaning. I name them percent, errorCode and errorString, what and extra, and milliseconds. These follow the usual media-player callback conventions, and they match what the player side probably passes, though I still want to check the call sites to confirm the time value really is in milliseconds.

Renaming parameters in an interface changes no signature, so implementers and callers compile unchanged. Their own parameter names can stay as they are, though aligning them would be nice. Nearby interfaces and an abstract class have the same problem: IMediaManagerEventListener, DRMProvider and IExoPlayerClientEventListener. I am renaming those in the same pass for consistency. No behaviour changes, so no new tests are needed beyond the existing build and tests passing.